Our hand-written Moshi adapters, TripOfferJsonAdapter among them, rely on a small JsonUtil helper. Different adapters import it from different packages (util, vl, json, jsonutil, moshiutil), so it is effectively duplicated across the codebase. We want every adapter to raise its missing-property and unexpected-null errors, and to get the default-constructor marker, from the one source Moshi already ships with. That way errors come from the same place everywhere and there are no near-identical local copies to keep in sync.

TripOfferJsonAdapter reads offer, likes and likedByMe. When one of them comes back as JSON null, it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. After endObject it checks the three fields in declaration order and throws JsonUtil.missingProperty for the first one that is absent. JsonUtil is imported from a project package called util. Other adapters import the same helper from vl, json, jsonutil or moshiutil, and some also use its DEFAULT_CONSTRUCTOR_MARKER. These helpers mirror what Moshi's own com.squareup.moshi.internal.Util already exposes, with the same names and argument shape. So the simplest fix is to point every adapter at Util and keep each call site otherwise identical. Writing yet another shared wrapper would only add a sixth copy.

In this file the import becomes com.squareup.moshi.internal.Util, and the six qualified calls become Util.unexpectedNull and Util.missingProperty with the same arguments. The control flow and the first-missing-wins ordering stay as they are. Adapters that use static imports only need their import lines changed. BookingReviewDtoJsonAdapter and JWTCookieJsonAdapter also switch the constructor marker. Afterwards I should check whether the local JsonUtil objects have any other callers before deleting them. Util is an internal API, so future Moshi upgrades could break it. Tests should pin down that a null offer, likes or likedByMe raises JsonDataException naming that field, and that when several fields are missing, offer is the one reported.